The separate chatroom screen crashes when Android restarts the app process and brings the activity back. In that case neither the service nor the intent carries the chatroom data, so nothing is set up, and teardown later dereferences objects that were never created. The face panel's delete key also depends on a hard-coded resource id that breaks whenever resources are renumbered. Receiver registration needs to follow the shared app-wide approach used elsewhere. The screen should close cleanly when it has no room to show, and emoji deletion should keep working across builds.

In the setup method, everything except the type and the queues runs only when mChatroomSeparateEntity and its mChatroomRs are non-null. That data comes from the service or the intent. After a process restart neither has it, so the activity stays open with no room, no video logic and no share holder. When the activity is torn down, the destroy path calls mChatroomVideoViewLogic.releasePlayerVideo(isRoomSeparate) with no null check, which is probably where the crash comes from. There is nothing sensible to show in that state, so I add an else branch that calls finish().

finish() does not stop the rest of the lifecycle, and onDestroy still runs. For that reason I also guard the releasePlayerVideo call with a null check. I am less sure about the other calls in the destroy path, such as ChatroomUtil.getInstance(this, mChatroomRsEntity).onDestroy() and the game-logic exit. They need a look to confirm they tolerate a null mChatroomRsEntity or uninitialised members. The mMessageThread call is already guarded.

The emoji callback compares the returned string with the literal "2130838275" to detect the delete entry, and every other value goes to Integer.parseInt. A generated resource id is not stable across builds. If it shifts, the delete tile is treated as an emoji, parsed and inserted instead of deleting. Comparing against String.valueOf(R.drawable.face_delete_img) ties the check to the real resource. The same literal appears in the other chat screens, the broadcast popup, the private-letter screen and the live fragments, so they all need the same fix.

Receiver registration currently calls registerReceiver directly. I switch it to CommonData.registerAppReceiver, and the other activities and the drop-game logic, which call registerReceiver directly today, switch to that helper as well.

A test should start the activity with an empty intent and no service data. It should check that the activity finishes and that destroying it does not throw. A second check should confirm that the callback value for face_delete_img sends KEYCODE_DEL, and that an ordinary emoji id still inserts its icon.